The like handler in DailyListAdapter records the liked wallpaper in LocalPaperManager with a bare numeric type code, 4. This magic number hides what the record means and can drift from the codes used elsewhere. The record type should be expressed as a named operation so its meaning is clear and stays consistent across callers.

When a like succeeds (ret == 0), DailyListAdapter bumps the like count locally and then calls LocalPaperManager.AddRecord with the item's id, thumb URL, original URL, the literal 4, the description and an empty author string. The comment above says "type value 4", which tells a reader nothing. The same pattern appears in SharePaperList, PreviewActivity and UploadActivity, with 1 for download, 2 for wallpaper, 16 for lock screen and 8 for share. I'm replacing all of them together with named constants on LocalPaperItem, so the record types live in one place next to the item they describe.

Here I import LocalPaperItem, pass LocalPaperItem.OP_LIKE instead of 4, and update the comment to name OP_LIKE. OP_LIKE has to equal 4 exactly, because records already stored use that code, so behaviour stays the same. The download constant is spelled OP_DOWNLAOD. That is awkward, but I'm keeping it as it is for now. A test should check that OP_LIKE is still 4 and that a successful like writes a record with that type.